The blacklist screen has two problems. First, when I swipe to delete a blocked user and the list reloads before the server replies, the reply removes whatever row now sits at that old position, which can be a different user. Second, when the server returns an empty blacklist, for example after the last entry is removed elsewhere, the old rows stay on screen. Deletion should remove exactly the user I swiped, and an empty result should show an empty list.

In the swipe-menu handler, delete option 0 calls delBalckList with the uid at list.get(position). The callback then does list.remove(position) if the JSON "status" is true. The existing comment already says the list must not change between request and reply, but nothing enforces that. The loader clears and refills the same list, so a reload in that window shifts the indexes. The callback then removes the wrong row, or throws if the list has shrunk. The fix is to capture the PersonEntity when the swipe happens and remove that object in the callback. I prefer this to guarding on the index, because the index is exactly the thing that goes stale. If a reload has already replaced the entities, remove(Object) probably matches nothing unless PersonEntity defines equals. That leaves the freshly loaded list alone, which is the right outcome. I still need to check how PersonEntity implements equals.

In the loader, the list is cleared only inside the branch where array is non-null and has entries. So an empty "datas" array only logs "没有数据" and leaves the stale rows in place. In that else branch I'll clear the list and call notifyDataSetChanged on the adapter, and update the comment to match. That branch also runs when array is null, but getJSONArray probably throws before reaching it. The else branch uses list without the null check the other branch has, so I should confirm list is always initialised.

A test should reload the list between the delete request and its reply and check that the swiped user, and only that user, is gone. A second test should feed an empty "datas" array and check that the adapter shows no rows.